Several weather providers parse a combined cached response whose parts sit under the text keys "1", "2", "4" and "8", and each parser spells these keys as bare numbers. A reader cannot tell which number means current conditions, which the hourly or daily data, and which the alerts, and nothing ties the providers to one agreed set of keys. I want each part key referred to by a meaningful name, shared across the providers, with parsing behaving exactly as it does now so that existing cached data still loads.

Right now the combined-response parser builds a WeatherData by checking jsonObject for the string forms of 1, 4, 2 and 8. Key 1 is read as an array whose first element goes to parseCurrent and becomes the slot. Key 4 is read as a JSON object, passed to parseHourly and stored as the forecast. Key 2 is read as an array, passed to parseDaily and stored as the section. Key 8 goes to parseAlerts inside a try block that swallows any failure. After each of the first three parts, the result is null if that part is missing and its bit is set in typeWeather. The same pattern appears in the other AccuWeather variants and in the NWS parser, each with its own literal numbers.

I mean to swap each literal key for a named constant, CURRENT, DAILY, HOURLY and ALERTS, that all these providers share. Those names probably live in or near AbstractWeatherCache, but I still need to confirm that. A per-file constant or an enum would either repeat the values or force a conversion at every String.valueOf call. The constants' values have to stay 1, 4, 2 and 8 in the pairing used today, because the stored keys come from whatever code writes the cache. I still need to check that the writer side uses the same constants. The typeWeather bit tests keep their literal numbers for now. I also notice that the name tied to key 4 feeds parseHourly and the one tied to key 2 feeds parseDaily, so I need to check these names against how the request bits are defined before settling them.

A test should feed a stored combined response with all four keys and confirm that slot, forecast, section and alerts are all filled. It should also confirm that a missing required part still yields null. Finally, it should confirm that malformed alerts leave the other parts intact.